Each exercise view model repeats the same code to cancel a running evaluation and start a new one. Keeping those copies identical across screens is error-prone. Double-tap and repeated evaluation requests should be handled the same way everywhere, with one place to maintain.

Today ZalroVoViewModelImpl keeps a private nullable evaluationJob. In onEvaluationRequested it cancels that job and stores a new viewModelScope.launch(coroutineContext) in its place. The point is that a second request cancels the first instead of running beside it. DragAndDrop, ImageDescriptor, Blanks, MatchThePairs, SingleChoice, ElviRen, SollaRo and BriviRia each carry the same few lines. Some of them pass the injected coroutineContext and some do not.

I'm moving cancel-then-launch into a shared launchEvaluation helper. It takes an optional context and is probably best placed on BaseExerciseViewModel, since SollaRo and BriviRia import it and the others probably do too. Each view model then loses its evaluationJob field and any Job or launch imports it no longer uses. ZalroVo still launches elsewhere, so it keeps the launch import. The helper has to run on the given context, or on the scope default when none is given. It must also cancel the previous evaluation before starting the next. A test should request evaluation twice quickly and check that only one request ends up submitted.